The schedule entry dialog and the weekly schedule screen pass values to each other under misleading names. The hour count picked in the dialog travels as `pendingSubjectPosition` and arrives in `fillCells` as `category` and in `addCell` as `rest`. The list row the screen scrolls back to is called `weekId` in the dialog and `hour` in `addCell`. The reminder index arrives in `fillCells` as `day`. Anyone reading either side has to trace every call to learn what a number means. Each value should carry one honest name from end to end. Behaviour must not change.

In the dialog, the selected position of `timeSpinner` is stored in `pendingSubjectPosition` and passed as the second argument to both `fillCells` and `addCell`. In `fillCells`, that argument is `category`. It sets how many consecutive hours are filled, where rest goes (`category - 1` when `restAfter` is set), and whether rest applies at all (only when `category > 1`). So it is an hour count.

The constructor's `weekId` is stored and passed on as the third argument. `fillCells` calls that parameter `position` and, outside edit mode, scrolls the list back to it, so it is a row position, not a week. `addCell` receives the same value as `hour`. The fourth argument of `fillCells` is the dialog's `reminderPosition`, but the parameter is called `day`. None of these names matches its use, and the doc comment on `fillCells` repeats the wrong word, for example "starting at 23 with category 5".

I will rename in place and not restructure anything. On the dialog side, the field becomes `hourCount` and `weekId` becomes `rowPosition`, in both the field and the constructor parameter. On the screen side, `fillCells` takes `hourCount, position, reminderPosition` and `addCell` takes `hourCount, position`. Every use inside the `fillCells` loops, the rest logic and the doc comments follows. Wrapping the values in a small object would be heavier than the problem calls for. Callers bind arguments by position, so their call sites compile unchanged, and the argument order stays the same. The dialog fields are package-private, so I still need to search the package for outside reads of `weekId` or `pendingSubjectPosition`. The comment above the assignment still calls the source "the day spinner" even though it reads `timeSpinner`; that wording is worth a look. The other pending fields keep their names.

Since this is only a rename, a test should show that nothing moved. Starting at hour 23 with an hour count of 5 should fill 23, 24, 1 and 2. With `restAfter` and a count of 3, only the third hour should get `restAfter`, and a count of 1 should clear both rest flags. The dialog should still hand the `timeSpinner` position and the constructor's row position to the screen in the same slots.